When the audio settings screen closes while its autoplay setting lookup is still running, that lookup keeps going. When it finishes, its callback runs against a presenter whose view is gone. Closing the screen should cancel the pending lookup so nothing fires afterward.

Right now AudioSettingsPresenter.destroy() only sets audioSettingsView to null. Its comment says that after destroy the view is null, so a late use-case callback would throw. Nothing stops the getAudioAutoPlay use case, though. If the user dismisses the dialog before the lookup returns, the subscriber still gets called and probably reaches the nulled view. The fix is to unsubscribe getAudioAutoPlay in destroy(), before clearing the view. Adding null checks in each callback would only hide the race and leave the work running. I'll reword the comment to say the pending lookup is cancelled.

For the test, I'll use AudioSettingsFragmentTest. It opens the audio settings, grabs the fragment's presenter from the dialog, closes the screen, and asserts that Screens.cancelled(presenter, "getAudioAutoPlay") is true. This pins down that closing really cancels that named lookup, rather than just the view going null. I still need to check that the Screens.cancelled helper supports this check, and that the presenter field is reachable from the test.